The toast helpers are inconsistent across the app. Screens call ToastUtil through two different entry points, `show` and `showToast`. Other, related utilities have their own naming. Screens should all go through one toast utility with a single call name, so the code reads the same everywhere and the older helper can be retired.

In the security code settings screen, the fingerprint toggle first checks `biometricHelper.hasEnrolledFingerprints()`. If no fingerprint is enrolled, it calls `ToastUtil.showToast` with the `please_set_fingerprint_your_phone` string and returns. That check runs before either the turn-on or the turn-off path. The work here is part of a wider move of screens onto `ToastUtils`, whose entry point is `showToast`. Other screens also swap `ToastUtil.show` for `ToastUtils.showToast`, and theme lookups are consolidated under `ThemeUtils`.

In this file the change is only the import and that one call. The message, the guard's order, and the early return stay as they are. I am not adding a compatibility alias. That would keep both names alive, and the goal is to have a single one. I still need to search the project for any remaining `ToastUtil` references. A test should confirm that toggling without an enrolled fingerprint still shows the same message and does not start verification.